On the add-money-to-wallet screen, the pay button sends whatever is typed straight to the wallet payment screen with ".00" stuck on the end. An empty field becomes ".00", "250.5" becomes "250.5.00", and the "Correct Number" toast appears either way. The screen should reject empty or unreadable amounts with a message. It should send a properly formatted two-decimal amount so the payment step gets something sensible.

Right now onClick for btnmoney builds moneyAmount by joining the EditText's text with ".00". It never checks what is in the field. It then takes indexOf(".") on that string, starts PaymentActivityWallets with the bundle, and always shows "Correct Number". Because of the blind suffix, any decimal input gets a second dot, and the payment screen receives nonsense. I'd rather not patch the suffix logic with a check for whether a dot is already present. It's simpler to parse the text with Double.parseDouble and format it with String.format using Locale.US and "%.2f". That turns "250" into "250.00" and "250.5" into "250.50", and Locale.US keeps the separator a dot on devices with a comma locale, which the later indexOf(".") relies on. An empty or non-numeric field throws NumberFormatException. I catch that, toast "Enter Valid Amount", and return before any intent is built.

The "Correct Number" toast then only fires once an amount actually goes on, so its comment needs updating. Whether negative or zero amounts should be blocked still needs a look. Parsing alone lets them through. The test should pin down three things. A click on the empty field gives the "Enter Valid Amount" toast and starts no activity. "250.5" arrives as "250.50" in the "amount" extra. The existing "250" flow still works.